The `AddCommentActivity` import in this test file for the myorder package sits above the static JUnit imports, out of order with everything else. This breaks the project's import grouping and will trip import-order checks or auto-format on every touch. The imports should be ordered consistently.

Right now `com.zalnevo.c.ui.comment.AddCommentActivity` is imported on its own line right after the package declaration. It comes before the static `org.junit.Assert` imports and apart from the alphabetised `com.zalnevo.c` block. It was probably dropped in by hand or by an IDE quick-fix. It compiles, but the import order is inconsistent, so any formatter run or import-order lint will flag or reshuffle it and add noise to later changes.

I'll move the import into the `com.zalnevo.c` group. Alphabetically it goes after `com.zalnevo.c.model.modelbean.OrderStoreBean` and before `com.zalnevo.c.ui.myorder.adapter.MyOrderListAdapter`, because "ui.comment" sorts before "ui.myorder". I won't drop the import, since the test probably still refers to `AddCommentActivity`. I also won't reformat the whole file, to keep the change small. Behaviour stays the same, so no new test is needed. It's enough that the test class still compiles and its existing tests still pass.